Name-length limits in the entry panels are hard-coded: 150 for legal-entity names, 60 for individual names, and 11 as the CPF digit count. They repeat across many panels, which invites drift. Each rule should be defined once in a shared place and reused by every panel.

Today ManterFundoClubePainel caps editNome with a literal 150, and a comment next to it says names longer than 150 characters are not accepted. The same literal appears in the plano de saúde, SCP, rendimentos isentos, declarante PJ and natureza panels, and in the advogado name fields. Individual-name fields use 60, and the advogado logic compares the unmasked NI length against 11. I am moving these into AtributoNegocio as TAMANHO_NOME_PJ, TAMANHO_NOME_PF and TAMANHO_CPF. A constant in one shared class fits better than a per-panel field, because several panels need it and this keeps everything in the constant package next to Constantes and EAtributo.

In this panel the value stays the same. It is a straight swap of the literal plus an import, and the existing comment still reads correctly. For each file the check is that it imports AtributoNegocio and that every 150 or 60 used as a name limit is replaced. A test should assert that the constants are 150, 60 and 11, and that the panels' max-char settings still match.